The face capture presenter no longer compiles against the current model-layer APIs. The prefs factory, the presenter contract's teardown method, and the file-description builder now go by different names and setters. Other callers are moving to the same names, and this presenter needs to follow so the project builds again. It must keep the same behaviour: the one-time guide check and the cached PNG for the face paste.

The presenter calls `prefsFactory.get("FaceCapture")` to read the `showFaceCaptureGuide` flag. It overrides `onDestroy()` from `FaceCaptureContract.Presenter`. It builds the cache file description through `BuguaFileDesc.builder()` with `setDir`, `setName`, `setSource` and `setType`. The module that builds this presenter and the comment preview activity are both moving to `BuguaFileDesc.newBuilder()` and setters with a `File` prefix: `setFileDir`, `setFileName`, `setFileSource`, `setFileType`. So the old calls here will not resolve. I switch to `newBuilder()` and those setters, keeping the same values: the CACHE dir, the current-millis name, LOCAL_FACE_PASTE as the source and PNG as the type.

The factory method becomes `create`, and the contract method becomes `destroy()`. The contract and the factory interface probably change in the same way, but I still need to check them and any view that calls `onDestroy()` on the presenter. Otherwise the override annotation or the caller breaks. I could leave an alias for the old names, but the other callers already use the new names, so renaming in one place keeps things simpler. The guide logic does not change: the flag defaults to true and is written false inside the branch. A test should check that the guide shows only on the first visit for the same prefs store. It should also check that the created file description has the CACHE dir, the LOCAL_FACE_PASTE source and the PNG type.